The header parser utilities in com.bumptech.glide.load depend on types from unrelated navigation and destination packages, and they call ImageHeaderParser through single-letter methods whose meaning is unclear. Callers of getOrientation and getImageTypeFromStream must pass a navigation listener as the "byteArrayPool", which makes no sense for image decoding. The utilities should take Glide's ArrayPool and call the parser's named orientation and type methods. The documented behaviour must stay the same: parsers are tried in order, and the stream or buffer is restored for each parser.

Right now getOrientation and getImageTypeFromStream declare their byteArrayPool parameter as navigation.NavigationClickListener. The parser loops call parser.d(toUse, byteArrayPool) for orientation, parser.c(toUse) for a stream type and parser.a(buffer) for a ByteBuffer type. Between parsers the buffer is restored with DestinationList.c(buffer). Going by the parameter name and the surrounding comments, these calls mean "orientation from stream with pool", "type from stream", "type from buffer" and "rewind". The names hide that, and they tie a Glide loading class to app navigation code that has nothing to do with it.

I want the pool parameter typed as ArrayPool. I want the loops to call ImageHeaderParser.getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), and the buffer to be restored with ByteBufferUtil.rewind. I do not want to keep the odd imports and add adapters around them. That would leave the dependency on navigation code in place and keep the calls unreadable. I still need to confirm that ImageHeaderParser declares those exact overloads. The two getType overloads must resolve by argument type, InputStream versus ByteBuffer.

The control flow stays as it is. The reset and rewind stay in finally blocks, so the next parser starts from the marked position even when a parser throws. The exception still propagates. A non-UNKNOWN type returns early. Everything that calls these two public methods with the old listener type has to change to pass an ArrayPool, and I need to find those call sites. A test should check three things. Parsers are consulted in list order. The stream is reset after a throwing parser. The ByteBuffer position is back at zero for each parser. It should also check the documented "unknown" results for an empty list.